The error tracing calls in our file utility code go through a tracer and severity enum whose names are unreadable, single letters like `a.a` and `a.a_2`. Worse, the same tracer is reached under two different package paths across the codebase. It is hard to tell what these calls do, and a reader cannot find the logging facility by name. I want every trace call here, and in the other modules that log this way, to use one clearly named tracer and severity type. The logged severity and the return codes must stay exactly as they are.

In FileOps, every catch block reports through `qnext.external.services.develop.a.a.traceErr`, passing either `a.a_2.ERROR` or `a.a_2.WARNING`. The write path logs an `IOException` at ERROR. The permission checks log `SecurityException` at ERROR and return `FS_ERROR_NO_PERMISSION`. In one place a general `Throwable` is logged at ERROR and the result stays `FS_SUCCESS`. In the other permission check a `Throwable` sets `FS_ERROR_UNKNOWN`. The folder listing helpers log at WARNING and either return null or carry on. The logic is fine. What is wrong is that nobody reading these lines can tell what `a.a` or `a_2` means. Other files reach what is probably the same tracer through `qnext.external.services.a.a.a` instead, so the facility has two spellings with no readable name.

I want one named home for tracing, `qnext.external.services.debug.DebugTrace`, with a nested `TraceLevel` enum holding ERROR and WARNING. Every call site should point there. I'm keeping the fully qualified form in FileOps because the file already writes these calls that way. Switching to an import would touch the import block for no gain, and the fully qualified form keeps each edit a one-line replacement. I considered leaving a forwarding class at the old `develop.a.a` location so stragglers keep compiling. I'm not doing that, because it would preserve exactly the dual path I'm trying to remove.

The mapping has to be exact. Every ERROR stays ERROR and every WARNING stays WARNING. None of the return values, early returns or control flow around the calls move. The `Throwable` branch that only logs and falls through to `result` must behave as it does today. This change is about naming, not error handling. The two-argument overload taking a `Throwable` is what FileOps uses. Elsewhere the three-argument form with a message string and a boolean is used, so the new tracer has to expose both overloads with the same parameter order and meaning.

The rename reaches well beyond this file. The drag-and-drop handlers, the colour table, the version checker and the audio properties reader all trace through one of the two old paths. The audio reader uses a static import of `traceErr` plus an import of `a_2`, so it needs its imports rewritten as well as the `a_2` references at its call sites. The same pass is also a good moment to give the file-list transferable and the file utilities readable names, since they sit next to these calls. I still need to search the whole project for any remaining reference to either old package, because a missed one will fail to compile once the old classes are gone.

Beyond a clean build, a test should pin down behaviour that must not drift. A `SecurityException` during the permission check must still yield `FS_ERROR_NO_PERMISSION`. An unexpected throwable in the write-protect path must still yield `FS_ERROR_UNKNOWN`. The listing helpers must still return null when listing throws. Where practical, a capturing tracer should confirm that each path reports at the same level as before.